If the user leaves the open-or-save file browser with Back, the engine is told the request was cancelled, but the working screen does not recover. It stays stuck and ignores further presses. After a cancel, the screen should resume playback and respond again, just as it does after a file is chosen.

In onActivityResult for the file browser's request code, the success path hands the result to the core and then calls refreshPlayback(true). The cancel path only calls GetApi().setSaveFileResult(null, null, 2) and stops. The core hears of the cancel, but playback is never refreshed, so the working activity probably stays in its busy state. I'll make the cancel branch refresh playback the same way. That is better than trying to clear busy state by hand, because it follows the existing path that already works after success.

While I'm in REQUEST_OPEN_OR_SAVE_FILE, I'll also pass the intent straight to startActivityForResult with request code 7. Right now it is parked in pendingIntent4 and then nulled again. I still need to check whether anything else reads pendingIntent4 for this request.

In DeviceRequestsTest, I'll extend the existing open-file flow. After the successful pick, the test opens the browser again, presses Back, and answers. It then asserts that the reported list ends with "file null 2" and that the activity is no longer busy.